The playlist manager service no longer matches the playlist file loader it drives. It still calls a loader API for opening, checking failure, reading the file time, building the playlist, saving and cancelling that the loader does not provide, so the app will not build. I want the manager working against the current loader again. Loading a saved playlist, the freshness check by age, saving, and cancelling a pending or running load should all behave as before. Without this, no playlist can be loaded or saved.

The manager's load path calls `loader.open`, checks `hasFailed()`, takes the file age from a `lastModified` field and builds the playlist with `loader.read`. The save path calls `loader.write`, and two cancel paths assign `Playlist.PlaylistFileLoader.State.CANCELLED`. The loader class in `Playlist` exposes none of these names. It has `readFile`, `isFailed`, a `timestamp` field documented as the last-modified time of the file read, `createPlaylist`, `writeFile`, and a `LoaderState` enum. Its `isPending`, `isRunning` and `isCancelled` already match. The fix is to call the loader's real names.

I could add the old names to the loader as aliases instead. That would leave two names for every operation on a small class, so I will update this caller. Nothing about the logic changes. The age is still the load start minus the file time. A `maxAgeMillis` of 0 or less still skips the check. A negative age still counts as not fresh when `maxAgeMillis` is positive. Status is still set to FRESH before AudioService is told, and to SAVED before the saved broadcast. Cancelling by writing `state` directly still works because `state` is a public volatile field. The loader's private `end` only moves out of RUNNING, so it will not overwrite a CANCELLED set from outside. `readFile` also checks `isCancelled()` on each parser event and returns early. Other callers probably use the old loader names too and still need a look.

Tests should pin down four things. A recent file within `maxAgeMillis` reaches FRESH and hands the playlist over. A file older than the limit does not. Cancelling while the loader is pending or running leaves it CANCELLED, and no playlist is produced. Saving ends in SAVED with the saved broadcast.